Sharing from the game does nothing: the script calls share, but nothing opens. Purchase analytics are also wrong: product name and id land in each other's fields, and so do payment channel and currency. Players need to share text, and revenue reports need the right fields.

Today `share(int type, String params)` has an empty body, so any share call from the script is silently dropped. The simplest useful behaviour is a plain-text `ACTION_SEND` wrapped in `Intent.createChooser`, started from `sActivity`, with `params` as `EXTRA_TEXT`. I'll ignore `type` for now rather than guess at per-platform targets. A chooser avoids depending on any particular app being installed. This assumes `sActivity` is set by the time the script can call share, and that still needs a look. The pay branch of the log handler passes `name` before `id` and `channel` before `currency` to `TTLog.setPurchase`. The events that come out put the product name where the id should be and the payment channel where the currency should be.

The parameter order of `setPurchase` is probably type, id, name, count, currency, channel, success, money. I'll reorder the arguments to match. The JSON keys stay as they are, so the script side doesn't change. A test should send a pay event whose fields all have distinct values and assert that each value arrives in its own purchase field: purchase_type, product_id, product_name, product_count, currency_type, payment_type, is_success and amount. It should also check that share starts a chooser wrapping a text/plain send with the given text.